The data binding mapper builds its "tag is invalid" error messages by calling a helper on an unclearly named class, `androidx.databinding.c_2`. Nothing about it says what it does, and it adds a dependency on an opaque type just to join two strings. The goal is to have these messages built with plain Java string concatenation and to drop the `c_2` import, so the mapper is readable and self-contained. The message text should stay exactly the same.

Right now each case in `DataBinderMapperImpl` checks the view's tag against the expected layout tag, such as "layout/activity_cross_ad_0". On a mismatch it throws an `IllegalArgumentException` whose message comes from `c_2.c(prefix, tag)`. From the call shape this is probably just a two-argument concatenation, but the name doesn't say so, and the import of `androidx.databinding.c_2` exists only to serve these calls. I plan to use `"prefix" + tag` inline for all four cases: appopen, interstitial, reward and cross_ad. Then I can delete the import. I'll copy each prefix verbatim so the message a caller sees doesn't change.

One edge case is a null tag. Java's `+` renders null as "null", so the message stays well defined. I can't promise it matches what `c_2.c` produced without checking that helper. The same cleanup belongs in the sibling mapper classes that use `c_2.c` for dialog_migrate, layout_facebook_login and layout_google_login, which should follow the same pattern. After that, `c_2` in that package may have no callers left, and I still need to look into that. A test should inflate or bind each layout with a wrong tag and check the exception type and the exact message, including the prefix followed by the received tag.